The bind-email page (WelderexBindEmailActivity) is now part of the build, but its agreement and privacy-policy links do nothing. Their click handlers still sit in the excluded "pending" listeners. A user who opens the email row from the user center and taps the user agreement or privacy policy should see the matching policy page for the current account type. The same applies to the bind-mobile page's privacy link.

WelderexBindEmailActivity's branch now lives in DispatchingClickListener2Pending, in case 3 of its `when`. That file is listed in excluded-sources.txt, so the branch never compiles. Case 3 calls WelderexUserPolicyApi.showUserPrivacyPolicy with WelderexAppEnvApi.atypeId.toString(). The screen has joined the build, so I move that branch into DispatchingClickListener2 under the same callbackId 3, add the imports it needs there, and drop the activity's import and its name from the exclusion comment here. The other pending branches stay put, because their screens are still out of the build.

I keep the branch body as it is rather than rewriting the dispatch, so callback ids stay stable for whatever constructs these listeners. The same move is needed in the Java listeners. Case 5 of ActionClickListenerPending goes to ActionClickListener, where I swap lt1.g for Intrinsics.checkNotNullParameter and Companion_2 for Companion, since the live files use those. Case 2 of ClickDispatcherPending, the bind-mobile privacy link, goes to ClickDispatcher. A test in WelderexUserCenterActivityTest should click ll_bind_email, start the bind-email activity, click tv_user_agreement, and check the expected policy message.